The send-to-school screen still relies on the older toast helper and the older preferences read, while the rest of the app is moving to one toast helper and one preference accessor. Its input checks also treat a value made only of spaces as if it were filled in. A road number that is just whitespace can therefore get past the only required-field check. Optional fields sent with spaces go to the server instead of the agreed placeholder. The screen should use the same helpers as its sibling screens, and treat whitespace-only input as empty everywhere.

Right now this activity imports both ToastUtils and ToastUtils2 and mixes them. Error toasts go through ToastUtils.show: the missing-road message, the "cannot be know" message, the input-error or over-distance message, and the server error after a rejected submit. The token is read with SpUtils.getString(TOKEN_KEY). Every emptiness test uses StringUtils.isEmpty. That covers the required roadNumber, the optional addressChoice, thirdName and sourceNo, and the data field in the road lookup reply.

The problem is mostly consistency, with one behaviour gap on top. Several screens are being moved together to ToastUtils2 and SpUtils.getString3: the order tab fragment, the road-sending activity and the login activity. Leaving this one on the old helpers keeps ToastUtils alive just for it and splits behaviour between screens. The behaviour gap comes from isEmpty. As far as I can tell it only rejects null or zero-length strings. Probably isBlank also rejects strings that are only whitespace. That matters because roadNumber is the single required field, and a road number of spaces should count as missing.

I could trim each value before calling isEmpty. That would need a trim at every call site, and it would break the symmetry with the other screens, which all switch to isBlank. I could also keep ToastUtils here and only fix the checks. But ToastUtils2 is already imported and used in this file, and the aim is for the old class to have no callers, so its import goes away. The toast calls keep their arguments and only change class.

The edge cases are about what now counts as empty. A whitespace-only roadNumber now shows ROAD_BACK_MESSAGE and returns before submitting. The same input in the lookup path shows "cannot be know" and skips requestRoadInfo. In the click handler, a whitespace-only road number now picks INPUT_ERROR_MESSAGE instead of OVER_DISTANCE_MESSAGE. Optional fields that are only spaces are now replaced with EMPTY_STRING_VALUE rather than sent as-is. In the lookup reply, a whitespace-only data value is now skipped like an empty one, and only the EMPTY_JSON_MESSAGE comparison runs on real content. The weight handling still calls substring on the text minus its last two characters and is untouched. The only validation that reaches it is the roadNumber check, so a shorter weight text would still fail there. I'm leaving that alone here.

The token read moves to getString3. I still need to confirm that getString3 reads the same store that the login flow writes with putString, and that it returns an empty or blank value rather than throwing when the key is missing. Otherwise the token here would suddenly be wrong. The other changed screens rely on the same assumption, and checkNormalUpdate in the fragment tests a value read earlier with getString3 and then writes with putString. So if it holds there, it should hold here. After this, I should search the project for remaining ToastUtils and SpUtils.getString callers before the old helpers can go.

A test should pin down four things. First, a roadNumber of only spaces blocks submission and shows the road-missing toast. Second, whitespace-only addressChoice, thirdName and sourceNo reach the request as EMPTY_STRING_VALUE. Third, a stored token is read back unchanged through the new accessor. Fourth, a rejected submit still shows the server's error text and still saves the order locally.